Each of the four callback classes in SyreRioRegistrationActivity holds its activity only through the hidden outer-instance reference. That makes it hard for other code, and for tests, to tell which activity a given callback belongs to. Each callback should expose its owning activity explicitly, so callers and tests can check which instance a pending request will post back to.

Today TermsPdfCallback, SaveCallback, SubmitCallback and LoadCallback are public non-static inner classes of SyreRioRegistrationActivity. Each implements a listener interface, either BridgePdfRequest.BridgePdfListener or OnlineMailRegistrationRequest.SyreRioRegistrationListener. Their bodies reach the enclosing activity only through the implicit outer reference. Per the comments, that is how results reach runOnUIThreadSafe or the activity-level error runnables. Code outside the class cannot read that reference, so nothing can ask a callback which activity it belongs to. I want that link to be visible.

I considered making the classes static and passing the activity in through a constructor. That would touch every place the callbacks are created and every member access in their bodies, and those places still need a look. The smaller step is a public final field on each class, initialised from SyreRioRegistrationActivity.this. The field is set when the callback is constructed, always points to the enclosing instance, and is never null. Behaviour does not change. The field only names a reference the inner class already holds, so it adds no extra retention. It should be the same name and type in all four classes so consumers can treat them the same way. No other file reads this field yet, and later uses should be checked for consistent use. A test should build each callback from an activity instance and assert that its activity field is that exact instance.